The name of the MenuLayerView call that dismisses whatever menu is open, closeCurrentMenu, reads as if it tears down one specific menu. Callers such as voice recognition success, burst shot, recording start and mode leave only need the visible menu out of the way. The naming should say that, consistently across every caller.

In the VOICE_SUCCESS branch of VoiceRecognizer, the code gets the menu layer manager, casts it to MenuLayerView, and calls closeCurrentMenu before hiding all popups and sending the voice-recognition notice visibility event. The same call appears in other places that clear the screen before something takes over: the video presenters when recording starts or capture is prepared, PortraitVideoPresenter.onLeaveMode, BurstShotManager, and CameraRemoteController when the MORE_MENU is present. Apart from CameraRemoteController, which first checks for MORE_MENU, none of these callers cares which menu is open. They only want nothing visible covering the screen.

I am renaming the call at each of these sites to hideVisibleMenu, so every caller switches in the same change and no call to the old name is left. The behaviour at each caller should stay as it is. The MenuLayerView method itself also has to take the new name. Whether that method only hides the menu or fully dismisses it still needs a look, so the new name is accurate. A test should check that after voice success, any open menu is no longer visible and popups are hidden.